The aspect processors in this package refer to the permission ID helper as `AJConstant$IDProducer`, both in imports and in calls. That is not how Java source names a nested class. These files need to compile cleanly and read as ordinary source, with permission logging behaving exactly as it does now.

`FragmentCompatAJProcessor` imports `com.alipay.android.phone.mobilesdk.aspect.AJConstant$IDProducer`. Inside its loop over `permissions` it calls `AJConstant$IDProducer.forRequestPermission` for each entry and passes the result to `AJInvokeLogger.get().logPermissionUsage`. The `$` form is a binary class name. The nested helper is probably a static member of `AJConstant`, so source code should import `AJConstant` and write `AJConstant.IDProducer`.

I could import the nested type directly as `AJConstant.IDProducer`. Instead I import `AJConstant` and qualify the call, because that keeps every call site self-describing and matches the sibling processors. `FragmentV4AJProcessor`, `FragmentAJProcessor`, `SmsManagerAJProcessor`, `LocationManagerAJProcessor` and `TelephonyManagerAJProcessor` all get the same edit, whether they call `forRequestPermission` or `forUsePermission`. The loop bounds and the catch of `Throwable` stay as they are. The main check is that the module compiles. A test could also assert that a request for N permissions produces N `logPermissionUsage` calls with the IDs unchanged.